Syncing and uploading with the drone's FTP server goes wrong in three ways. When a picture download fails, an empty local file stays behind, and later syncs skip it as if it were already downloaded. Uploading a folder that has subfolders puts files in the wrong remote directories. Uploading a file that does not exist should simply report failure. Uploads should keep the local folder layout, and a failed download should leave nothing behind, so that a later sync fetches it again.

In the download loop, a `FileOutputStream` is opened on the local file before `retrieveFile` is called, and its return value is ignored. If the server refuses, for example because the remote entry is really a folder such as `picture/folder`, an empty file stays on disk. The sync probably skips files that already exist, so the picture is never fetched again. I will record whether `retrieveFile` succeeded and delete the local file in the `finally` block when it did not. Deleting it there, not in each catch, also covers the exception paths.

`uploadingMany` calls itself for each subfolder, and the recursion probably changes `currentPath` and the server's working directory. Neither is restored after the call, so files after the first subfolder land inside it. I will save `currentPath` before recursing, then restore it and `changeWorkingDirectory` back to it. The loop also overwrites `flag` with each result, so an earlier failure is hidden. Combining the results with `&=` makes one failure fail the whole upload.

For a missing file, `FileNotFoundException` currently falls into the `IOException` catch, which disconnects. That is a local problem, not a connection problem, so I will catch it separately and skip the disconnect.

The tests run against the drone FTP server on a temporary root. The first checks that syncing a remote folder leaves no `.picture/folder` under `SAVE_PATH`. The second uploads a tree with files in `a`, `b` and at top level, then reads each file back from its expected remote path. The third checks that uploading a missing file returns false.